Sanofi screens identify themselves with hard-coded page ids. ReceiptSelectActivitySanofi passes 99910 to setActivityId in onCreate, and the other Sanofi activities each carry their own literal. These ids are repeated as fromPage values and request codes, so they can drift apart. They should come from one named shared definition.

Right now onCreate in ReceiptSelectActivitySanofi calls setActivityId(99910) with a bare number. The sibling Sanofi activities do the same thing. LoginActivitySanofi uses 99901, UserCenterActivitySanofi uses 99905 and MyHospitalActivitySanofi uses 99907. Several of them reuse that number as the "fromPage" extra and as the request code in ActivityUtil.jump, and BAListAdapter repeats 99906. Nothing ties these copies together, so a typo or a renumbering silently breaks result-code matching or tracking.

I'm putting named page constants in SanofiSettings, which this file now imports, and using SanofiSettings.PAGE_RECEIPT_SELECT_ACTIVITY_SANOFI here. SanofiSettings already lives in the sanofi package, so it fits better than a per-activity private field, which would still leave callers copying the number. Its value must stay 99910 so tracking and any callers that expect that id keep working. The other Sanofi activities and the adapter get the same treatment. A test should pin down that each constant equals its old literal.